Reading a native property in the SAP UI5 wrappers, such as the toggle button's "state" and "type", needs an explicit cast even though the wanted type is already passed in. The casts are noise and duplicate type knowledge. Property reads should come back already typed, with behaviour unchanged.

In the toggle button, `getRealObjectProperty("state", String.class)` is cast to String, compared case-insensitively with "on", and turned into true or false. The "type" read is cast the same way. The class argument already says what type comes back, so the cast only exists because the helper returns a plain Object. My plan is for the helper to return the requested type itself, probably by tying the return type to the `Class` argument. Then every caller can drop its cast. The sibling wrappers (tab strip, table, tree view, list box, rating indicator, navigation bar) use the same pattern, including `!(Boolean)` and `(Integer)` casts and the array result of `getRealObjectProperties`. They all need the same cleanup.

This change is about typing only, not behaviour. A null "state" still throws on `equalsIgnoreCase`, and a null "disabled" still fails when unboxed. I am not trying to fix those here. A test should pin down that "On", "ON" and "on" read as checked and that any other state reads as unchecked. It should also check that "type" passes through unchanged, and that everything compiles without the casts.